The payment screen no longer builds against the rest of the app. Other screens, such as referral and edit profile, already read the user id, token and profile values through the shared preference accessor that their base activity gives them. The payment screen still calls the old static user-session helper. It also still overrides dialog callbacks, and calls a dialog message method, under names the current dialog classes no longer declare. The payment screen should compile and work again with no change in behaviour. Ebirr registration, Ebirr top-up, points lookup, the wallet toggle and notifications should all send and show what they do today.

PaymentActivity builds every request from the static UserSession helper. registerEbirrUser, the points request and updateWalletStatus use UserSession.getUserId() and UserSession.getSessionToken(), and handleEbirrPayment uses only the user id. The registration reply stores the name with UserSession.setUserName. The wallet text is built from UserSession.getWalletCurrency() and UserSession.getCurrencyRate(). Around the rest of the app, ReferralDisplayActivtiy and EditProfileActivity now use a preferenceManager instance instead of a session object. That instance probably comes from BaseActivity. This screen is the one left behind, so I switch each call to the matching preferenceManager getter or setter. I keep the method names this screen used, including getSessionToken and getWalletCurrency. The other screens call getToken, so I still need to check that preferenceManager exposes getSessionToken under that name and returns the same token value.

The second problem is the anonymous dialog subclasses. Their @Override methods use the old onClickNegative, onClickClose, onClickPositive and onClickDone names, which probably no longer match the abstract methods in the dialog classes. In EbirrRegisterDialog, the "not now" handler that only dismisses becomes onCancelClicked. The handler that dismisses and toggles the keyboard becomes onNegativeClicked. The submit handler becomes onPositiveClicked, with the same three EditText arguments. ConfirmDialog uses onNoClicked and onYesClicked. NotificationDialog uses onCloseClicked, and its in-place message update is setMessage in place of updateMessage. For each one I keep the existing body on the callback with the same meaning. I do not rename the dialog methods back to the old names, because other screens probably already override the new ones, and changing the base classes would break them.

The add-wallet dialog needs the most care. Its dismiss-only handler becomes onForgotPassword, and the dismiss-plus-keyboard handler becomes onNoClicked. The positive callback is now onYesClicked(EditText amountText, EditText pinText), so the amount comes first and the pin second, the reverse of the old order. If I only renamed the method and kept the old parameter list, the pin field would go into walletAmountInput and the typed amount into walletPin. That would pass the wrong values to handleEbirrPayment without any error. So I declare the parameters in the new order with the same names. The body reads pinText into walletPin and amountText into walletAmountInput as before, so it needs no other change.

Some behaviour must stay exactly the same. The wallet line still multiplies the parsed wallet value by the currency rate before AppUtils.formatDecimal, and the fallback still shows the currency followed by " 0". Only the first and last names are stored after registration. The amount is still sent as raw text, with no parsing. The request codes and endpoints stay as they are.

I also need to look for any other UserSession use in this file, such as imports or response handlers outside the parts I edit. A leftover import of a removed class would keep the build broken. The other changed files suggest UserSession is going away across the whole app.

A test should pin down several things. The registration, points and wallet-status payloads carry user_id and token from preferenceManager. The top-up payload carries the pin and the amount in their correct fields, even with the dialog's new argument order. A showing notification dialog gets its message replaced instead of a second dialog opening. The wallet text shows the currency and the rate-scaled amount, or the currency followed by " 0" on the fallback path.